The data-binding implementation classes compare variable and property ids against bare integers such as 17 and 25. These ids are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly stops matching and property notifications fire the wrong ids. The bindings should refer to the ids by name so they stay correct when the numbering changes.

In the login binding, setVariable treats 17 as the onClickListener and 25 as the viewModel, and setOnClickListener calls notifyPropertyChanged(17). Those numbers only mean something because of the current BR numbering, so adding one bindable field can move them. A wrong match would be silent: setVariable returns false, or a listener gets notified for an unrelated property. I'll import the project's BR class and use BR.onClickListener and BR.viewModel. That is the only way that follows the numbering. Wrapping the numbers in local constants would still copy the values by hand.

The same literals sit in the other binding impls: search location, VIP, find, the exit dialog, the panorama VR screen and the scenic spots dialog. All of them need the same treatment. The field-change handlers that test fieldId == 0 should use BR._all. Stale comments that mention 17 and 25 need rewording too. A test should set a variable through setVariable(BR.viewModel, …) and check that it returns true and sets the view model, and that an unknown id returns false.